When a pay stub is duplicated from the list options, the copy opens in the editor with a new number. Its earnings and deductions must belong to the copy, not the original. The duplicate test does not check this yet, so a regression could slip through unnoticed.

The existing test duplicates a saved stub from the list options dialog. It only checks that the new detail number of type 1 differs from the original's serial and that the employee name carries over. The saved stub has no deductions, so nothing checks what happens to child items during duplication. Each PayStubItem has its own serial that should point at its owning stub. If duplication copies items without re-pointing them, the copy's items would still reference the original, and saving could corrupt or share rows. That part of the duplicate code still needs a look.

I'll give the original one deduction of type 2 and persist it with db.updatePaystub before opening the list. Then I'll assert on NewPayStubActivity.payStub that the copy has exactly one deduction. I'll also assert that every earning and deduction has serial equal to copy.id.toString(). The size check guards against the "all" condition passing trivially on an empty list.